The data-binding classes for the settings screen and the wordbook player mark their nullness with annotations imported from an unclear package `l` (`o0_2`, `q0_2`). Readers cannot tell what those annotations mean. Lint, Kotlin callers and the IDE likely do not treat them as nullness hints. The generated-style bindings should carry the standard AndroidX nullness annotations, so that `NonNull` and `Nullable` contracts on views, constructors and `setVariable` are readable and checked by tooling. Behavior must not change.

Today this binding imports `l.o0_2` and `l.q0_2` and uses them on `sIncludes`, `sViewsWithIds`, the constructor parameters and the `setVariable` argument. The placement tells me what they stand for. `q0_2` sits on the component parameter, the null `sIncludes` and the untyped variable, so it means nullable. `o0_2` sits on the root view, so it means non-null. I plan to swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` one for one. The mapping has to be applied the same way in every binding touched together: the abstract `SettingBrowsingManageAreaBinding`, `PlayOptionsBinding` and `SettingActivityBindingImpl`. Otherwise an override and its base would disagree on nullness.

I am not renaming anything else. That includes the odd types such as `androidx.databinding.l_2`, `e0_2.i_2`, `r0_2` and the `B0`/`X0` methods in the activity binding. Doing that is a bigger, riskier job and not needed for the annotations to work. Nothing at runtime changes. The slot count 6 passed to `mapBindings` stays, and so does `setVariable` returning true without storing anything. `androidx.annotation` needs to be on the module's classpath, which probably holds already through data binding, but I should check the build. Once no file imports the `l` annotations any more, they could be deleted, though other files still need a look first. There is nothing behavioral to test beyond a clean compile and lint run, plus a check that the annotations on base and subclass signatures match.